Tapping a push notification often opens the wrong content. After the first push, every later notification delivers that first push's data when tapped, not its own. Tapping a notification should always hand the receiver the extras of the newest push.

When a push arrives, the receiver builds fromNotifyIntent, puts the push data under "extras", sets the action to ACTION_FROMNOTIFY, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by action, component and request code, and ignores extras. So after the first notification, the system hands back the existing PendingIntent with its original extras. The new payload is silently dropped, and taps deliver stale data.

I could give each notification a unique request code, but that changes how notifications are identified and needs an id source. The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras. There is a side effect: all notifications still share one PendingIntent, so an older notification still on screen will also deliver the newest extras. A test should post two pushes with different extras, tap the notification, and check that the ACTION_FROMNOTIFY handling receives the second push's extras.